The factory that builds GetSponsorsForCompetitionUseCase is typed against k3.h_2 and w4.c_2 and carries k3.e_2, w_2 and x_2 annotations, and it is unclear what these are. Because of this it does not match Dagger's standard factory contract. It cannot be handed ordinary javax.inject providers, and a reader cannot tell from the source what role it plays in the graph. It should be an ordinary Dagger factory for that use case, taking standard providers and carrying Dagger's usual metadata, including its Singleton scope. Its behaviour must stay the same: it caches nothing, and nothing is null-checked until get().

Today the class implements h_2<GetSponsorsForCompetitionUseCase>. It holds three public final fields of type w4.c_2, one each for AFCDxpApi, GetLanguageUseCase and ContentDTOMapperFactory. The constructor and the static create take the same three types, and create just forwards to the constructor. The annotations are @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). The Javadoc says the providers are read again on every get(). It also says they are stored without null checks, so a null one only fails when get() runs.

The problem is that these odd names hide what the class is. The scope string inside x_2 gives the clearest hint. It has the same shape as Dagger's ScopeMetadata. Read that way, the empty w_2 probably lines up with QualifierMetadata, e_2 with DaggerGenerated, h_2 with dagger.internal.Factory, and c_2 with javax.inject.Provider. I could add adapters between the unclear types and the standard ones, or keep writing the types fully qualified inline as w4.c_2 is today. Both options leave the confusing types in the public signatures. Plain imports of the Dagger and javax.inject types give a class that any Dagger-aware caller understands. I leave the scope value "javax.inject.Singleton" exactly as it is.

Nothing about behaviour should move. The fields stay public final. The constructor still assigns the providers without checking them. The create signature keeps the same parameter order, only with Provider in place of c_2. The get() body falls outside the part I am touching. I still need to check that it calls get() on each provider, because that is the only method javax.inject.Provider offers. If c_2 named that method differently, the body has to follow. The Javadoc stays accurate as it is.

This is not a change to one file only. The sibling factories for GetWhereToWatchAndSponsorsUseCase, GetPageUseCase, GetTeaserUseCase and GetTranslatedContentSlugUseCase use the same pattern and need the same mapping. Doing them together keeps the di package consistent. Every caller of create or of these constructors that now passes w4.c_2 values needs a look. This probably includes the component that wires the graph. After the change, those callers have to supply Provider instances or something that implements Provider.

A test should build the factory through create with simple Provider lambdas that count their calls. It should check that get() returns a use case and that each get() call reads all three providers again, which pins down that nothing is cached. It should also check that the factory can be assigned to Factory<GetSponsorsForCompetitionUseCase>. Passing a null provider should not fail at construction but should fail on the first get(), which matches the documented behaviour.